The fields on Actor that hold a mob's current and maximum health are named `bank` and `changeCount`. Nothing in those names says what they mean. The auto tasks, including the boss-PK routine and the 9x grinding routine, read them constantly. They decide whether a mob is alive, and they pick skills once a target is above or below half its health. Anyone reading those checks has to work out again what the fields are. I want the health fields, and the related damage and attacker fields, to have names that say what they hold. Every place that reads them should be updated to match, with no change in behaviour.

Today AutoPkBoss treats `Actor.bank` as the mob's current health. It uses `candidate.bank > 0` to keep only live targets when it looks for a boss. It uses `other.bank > 0` to fill extra slots for area skills. It bails out with `mob.bank <= 0` before attacking. When it scans a zone after changing zones, it looks for a mob with `bank > 0` before it announces the map and zone in chat. The skill picker compares `mob.bank` against `mob.changeCount / 2`: one branch uses a kind-3 skill only when the mob is above half, and another skips certain typeIds when the mob is below half. So `changeCount` is plainly the maximum health. Inside Actor, `bank` at or below zero forces a death state, and the constructor takes both values as arguments. The names hide all of this, and that is the whole problem. The logic is fine, but every reader has to infer it.

The fix I want is a straight rename: `bank` becomes `hp` and `changeCount` becomes `maxHp`. While I'm in Actor I'll also rename `offsetX`, which is passed as the first argument to `takeHit`, to `damage`, and `carrier` to `attacker`. Those two names are less certain. The `takeHit` call and the field's type are what suggest them, so I'd still check the other readers of those two fields before I'm sure. I considered adding accessor methods such as `isAlive()`, which would fold the `hp > 0` and state checks together. That would change many expressions at once, though, and would mix a refactor with a rename. Keeping the fields public and only renaming them keeps the change mechanical and easy to review.

The renames have to reach every reader. Those include the Actor constructor parameters and the comments that mention the old names. They include the update loop's death check, and the reset that assigns `hp = getState().facing`. They also include Hang9xTask's liveness checks and half-health comparisons. Other files are probably affected too, such as the code that builds Actors from server messages, any UI status bar, and other auto tasks. I'll rely on the compiler to find any reference I miss, because a stale `bank` will not compile.

Edge cases are about keeping semantics exactly. `mob.hp > mob.maxHp / 2` keeps its integer division and its strict comparison. `mob.hp < mob.maxHp / 2` stays strict as well. A mob whose health is exactly half therefore matches neither condition. That is true now and must stay true. The `candidate.index != 223` and state filters in the boss search remain untouched. The constructor still stores `maxHp` as given, and its `depth2` still goes through the short cast. I must not reorder constructor parameters, because callers pass them by position. Renaming `hp` in the constructor also shadows the field, but `this.hp = hp` handles that.

A test should build an Actor with known hp and maxHp and check that both fields hold those values. It should set hp to zero and confirm the death-state path still fires for ordinary typeIds. It should also run the skill-selection conditions with hp above half, exactly half and below half of maxHp, and confirm that the same skills are chosen as before the rename.